When the labor-operations screen for a service order opens, it fetches the order header (document type, number, date, client, plate number) on the UI thread during creation, before the progress dialog appears. On a slow connection the screen freezes with no feedback. The header should be loaded together with the operations list while the existing progress dialog is showing. Both labels should then be filled once loading finishes. If no order matches or the query fails, the labels should keep their layout text as they do today.

Right now onCreate calls getDateHeaderComanda() directly and writes the result into txtInfo1 and txtInfo2 before it calls try_get_date(). That network query works only because onCreate installs a permit-all StrictMode thread policy, and its comment says that is why the policy is there. try_get_date already shows PDiag, starts a worker thread that runs get_date(), and then uses runOnUiThread to dismiss the dialog and bind the adapter. So the header is the one query left blocking the UI thread, and it runs before any progress indicator is visible.

The simplest fix is to move the header fetch into the worker Runnable, before get_date(), and keep the result in a final local. The label updates then go into the runOnUiThread block after PDiag.dismiss(), keeping the same null check, the same "tip_docum"/"numar"/"data"/"client"/"nr_inmatri" keys, and the Biblio.format_dateTime call. I prefer this to starting a second thread or an AsyncTask just for the header. One background pass and one UI callback keep the dialog lifecycle simple, and both labels and the list appear together. The header query and get_date() run one after the other on the worker thread, so they probably don't affect each other, but I should confirm they share no state that assumes the UI thread. I'll keep the StrictMode policy for now and only reword its comment, since removing it could expose other calls I haven't checked yet.

The test should make sure the header no longer loads during create. Building the activity with an ActivityController, running only create while the worker thread is held back, and asserting that txtInfo1 is still empty pins that down. After the rest of the lifecycle runs and loading finishes, the test should check the formatted "PGR  101/…" text, so both the deferral and the final content are covered.